Dehydration status is passed around as the bare integers 1, 2 and 3, meaning no, some and severe dehydration. These numbers are repeated across the calculation services, the output weight adjustments and several widgets. It is easy to misread or mistype one, and a value that drifts out of step in one place quietly changes a clinical result. Every place should refer to the statuses by name, so the meaning is clear and stays consistent.

In OutputService, adjustWeightForDehydration divides the weight by 0.95 when the status is 2 and by 0.90 when it is 3, rounding in every case. getWeightForDehydration does the inverse by multiplying. Both test against literal 2 and 3. The same literals also appear in the WHO and Dhaka scoring and plan code, in DehydrationStatusCircle and PatientInfoWidget, and in FluidWidget's teaspoon pages. A reader has to remember the mapping. I want one named set of constants, DEHYDRATION_NO, DEHYDRATION_SOME and DEHYDRATION_SEVERE, in InputUtils, which is already a shared utility. It is simpler than an enum: the status is stored and compared as an int, is used in switch cases, and is checked with <= against "no". An enum would force conversions at every one of those points. The constants must be compile-time constants so they still work as switch labels.

The values must stay 1, 2 and 3. Stored inputs and the "0 means empty" case in PatientInfoWidget depend on them. The change must not alter behaviour, so the `<= DEHYDRATION_NO` home-treatment check stays exactly as inclusive as before. In OutputService, any status other than some or severe still only rounds. A test should check that a weight of 9.5 at status some gives 10 from adjustWeightForDehydration and that the inverse gives it back. It should also check the severe factor and that unknown statuses are only rounded. I still need to look for other uses of the raw numbers in files I haven't touched yet.